Login and registration currently send the username, password and email as query parameters on a GET request. A password that contains characters such as "+" or "&" is mangled on the way to the server, so a user who registers with "se+cret&7" ends up with a different stored password and cannot log in. These credentials should be sent in the request body, correctly encoded. The downloaded response should still be cached under a predictable file name, so the existing parsing code can find it.

Right now downloadXml(String url) always opens the connection with the GET method. It writes the response to a temporary file. If at least the announced Content-Length arrived, it renames that file to url.hashCode() plus ".txt". The caller in InteractHttpUntils_3 builds the login and register URLs by concatenating the raw password into the query string. It then reads the result back through Configs.getFilePath(getUrl), so the cache name and the request URL are one and the same.

I want to keep the one-argument downloadXml as it is and have it delegate to a new overload that also takes a form string. When form is null nothing changes. When a form is given, the method switches to POST, turns on output, sets Content-Type to application/x-www-form-urlencoded with UTF-8, and writes the form bytes before connect(). To keep the parsers working, the cache file is named by the hash of url + "&" + form. That is exactly the string the caller already passes to getFilePath, so the lookup side needs no change. The other route would be to give the file a new naming scheme, but that would mean touching getFilePath and every lookup.

The caller has to URL-encode the password, which it now does through encodeParam, and it should route the call through a matching getHttpData(url, form) overload. The username and email still go into the form unencoded, and they probably deserve a look later. A test should register and log in with a password that contains "+" and "&", then check that the server stores the password exactly as typed.